When an SMS arrives, SmsSender's receiving loop reads from the shared static connection used for sending, not from the connection the message actually arrived on. After a send, incoming messages can be read from the wrong connection. Each notified message should be received on its own connection.

Right now, notifyIncomingMessage ignores the connection it is handed. It only increments pendingCount and calls notify() while holding the lock on this. The loop in run then calls connection.receive(), and connection is the static MessageConnection that the sending side probably opens and assigns. So once send has set up that outbound connection, every notified message gets received on it rather than on the listener's own connection. Before any send, connection may not be set at all.

My fix is to store incomingConnection in a new instance field, incoming, inside the same synchronized block that bumps the count, and have run call incoming.receive(). Keeping it per instance, not static, stops sends from overwriting it. I'm not reusing the static field, because sending would still clobber it. Only the latest notifying connection is kept. That is fine for one listener but probably needs a look if several connections share one SmsSender. The test should call send first, then notify a fresh receiver with a connection opened on "sms://:5000" and run it. That receive fails, and the IOException should end the loop rather than block.